The policy screen's content recomposes from the wrong source. It resolves a shared chat-side state holder and collects its `state`, but what the screen should follow is the region data. When the region changes, the policy screen can keep showing stale content. The screen should observe the current region and recompose whenever that changes, so the policy content matches the user's region.

Right now the policy screen resolves two objects from the current injection scope, `PolicyUrls` and then a `StateHolder`. It caches the holder in the composer slot, keyed on the scope. It then collects `StateHolder.state` into `state`, and that value drives recomposition of the `j1_2.a` content. The dependency points at the wrong thing. What the screen cares about is region data, which `RegionStore` exposes through its `regionHolder.current` flow. So I will resolve `RegionStore.class` in place of `StateHolder.class` and collect `regionHolder.current`.

I am keeping the lookup pattern as it is: the scope fetch, the `storeChanged` check, and the two `composer.p(false)` group ends. The comment says the resolution mirrors `PolicyUrls`, and I only need to update the type name in it. Swapping the import is not enough inside this file. The navigation graph and sidebar route mapping are being reshuffled in the same change, and someone should look at them separately. I still need to check that `RegionStore` is actually bound in the scope the composer supplies, or the lookup fails at runtime. A test should change the region through the store and assert that the policy screen recomposes with the new value.